The sign-in screen's country code field can show a value passed in with the launching intent instead of the code for the network the phone is on. It should always show the network-derived code, so users on an Indian network see 91.

When the country code field is filled in SignIn, it uses the intent's countryCode when present and falls back to countryCodeNumeric only when it is null. countryCodeNumeric comes from phoneUtil.getCountryCodeForRegion on cName, which is probably the network country. Because this runs after the extras are applied, it is the last writer of the field. I am dropping the countryCode preference so the network-derived number always wins. I am also adding a comment saying it replaces anything set from the intent, since that override is now deliberate. Per the existing comment, an empty region gives 0.

That matters for tests. Robolectric likely reports no network country by default, so the field would read 0. SignInTest's setup and StartApp's launcher test therefore need the shadow TelephonyManager's network country ISO set to "in". In SignInTest, enterNumber should stop typing 91 into the field itself. Instead it should assert that the field already reads "91", which pins down the derivation from the network country.